If the daily 7:00 alarm is scheduled after 7:00 has already passed today, it fires immediately instead of waiting until tomorrow morning. Users get a notification at a random time of day. The alarm's first trigger should always be the next upcoming 7:00 local time.

Right now schedule() builds a Calendar for today with hour 7, minute 0, second 0. It hands that straight to setRepeating with AlarmManager.RTC and INTERVAL_DAY. The comment even admits that a past trigger time means the alarm goes off right away. So any reschedule later in the day produces an immediate notification, and that is the bug. The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I push it forward one day with Calendar.add on DAY_OF_MONTH. Using add rather than adding raw milliseconds keeps the wall-clock 7:00 correct across month ends and DST shifts. I use <= so that exactly 7:00:00 also rolls over.

The existing test asserts that the trigger's day of year equals today's. That will now fail after 7:00, so it has to change. It should check that the time until the first trigger is positive and at most INTERVAL_DAY, and still check that the trigger is at 7:00:00. I'll also update the comment to describe the new behaviour.